On the overlap cover card, the loading spinner runs forever when the cover image fails to load. It should stop once the load finishes, whether it succeeds or fails, so users are not left looking at an endless spinner over a missing image.

In onCreateView of OverlapFragment, the progressBar on the ViewHolder starts right away. The only place that stops it is onResourceReady in the anonymous target passed to the image loader, and there the stop call sits inside a try block with an empty catch. The comment above the start call says this plainly: the spinner keeps going until a bitmap arrives. When the load fails, no bitmap arrives, nothing stops the spinner, and it spins indefinitely.

The smallest fix is to override the failure callback, onLoadFailed(Exception, Drawable), on the same target. I call super first so any base handling, such as showing the error drawable, still happens, and then I stop the spinner. That means importing android.graphics.drawable.Drawable and updating the comment to say the spinner also stops on failure. I could instead stop the spinner from a request listener, but keeping both stop calls in one target is simpler. A test should fail the load and check that the progress bar is stopped.